The gift main screen, like the wallet, gift preview and winnings screens, no longer builds against the current shared navigation helpers and presenter conventions. It needs to compile again while keeping its behaviour: going home with the standard navigation options and keeping its presenter across configuration changes.

Right now navigateToHomeScreen passes NavGraphOptionsBlock.options into navOptions when it navigates to R.id.homeFragment. The shared helpers are moving under this fragment, as the renamed calls in the wallet, gift preview and winnings fragments show. Probably NavGraphOptionsBlock now works as the options block itself, so navOptions should get NavGraphOptionsBlock directly and not its options property. I still need to check its declaration to be sure the resulting NavOptions match the old ones. The destination and findNavController().navigateToDestination stay as they are.

The other fragments are dropping private from their moxyPresenter-backed presenter, and I am doing the same here so the screens stay consistent. Code outside the fragment, probably tests or helpers, can then reach it. The moxyPresenter initializer, which sets giftInfo from args only when the presenter is first created, stays as it is. A test should check that navigating home still lands on homeFragment with the expected options, and that giftInfo is still set once and not reset after recreation.